Events in this app go out through several different bus entry points: EventDispatcher, EventCenter, MessageBus and an unclear c_2.c(). The ListTaskAdapter's jump-page HomeEvent should be posted on the same standard bus the other screens use. That way every subscriber reliably receives it, and the codebase has one event mechanism instead of many.

When a task has jumpPage 1, ListTaskAdapter posts HomeEvent(6, 0) via EventDispatcher.getDefault() and then opens the main home screen. Other screens reach their subscribers through differently named buses. Subscribers that register with greenrobot's EventBus probably never see an event posted on a separate dispatcher singleton. Even if these wrappers all delegate to one bus, having several names makes the flow hard to follow. I'll switch the import and the call to org.greenrobot.eventbus.EventBus.getDefault().post. The order stays the same: the event goes out first, then openMainHomeNewTask. I'm not adding another wrapper or a project-specific dispatcher, because the goal is fewer entry points.

This adapter is one file in a wider sweep. SettingActivity, SettListItemAdapter, SellGoodsActivity, PaymentActivity, NewOpenBoxActivity and CashierActivity need the same treatment. In those files, the calls that used o(...) become postSticky, and plain post stays plain post. I still need to check the remaining uses of EventDispatcher, and whether any HomeEvent subscriber is registered elsewhere. A test should confirm that tapping a jumpPage 1 item delivers HomeEvent(6, 0) to an EventBus subscriber before home opens.